The payment screens check error codes with bare numbers, for example -1 to decide whether to open the "no internet connection" dialog, and -108 for an invalid e-mail. These literals hide what they mean and could drift away from the codes the data layer actually emits. The checks should use the project's named error codes so their intent is clear, while the dialog and toast behaviour stays unchanged.

In the Oxxo pay activity, both the profile observer and the payment observer read `errorCode` and compare it to the literal -1. When it matches and `dialogConfirmConnectionInternet` is still null, they open the connection dialog. Any other code only shows a toast. The comments explain what -1 means, but the code itself does not. The same literal appears in the Oxxo PDF activity, and the payment-options view model emits -108 for a bad e-mail. The project already has a `com.task.data.error` package. It probably defines these codes as constants, which would be the single source of truth the repository uses. So I'll import `NO_INTERNET_CONNECTION` and compare against it in both observers.

I am not adding a new constant or an enum wrapper. A wrapper would ripple through `Resource.DataError` and every consumer, and this change is meant to stay a naming cleanup. I still need to check that `NO_INTERNET_CONNECTION` really equals -1. If the value differs, the dialog would silently stop appearing. The null guard stays as it is, so a second dialog still can't stack on top of an open one. A test should confirm three things: a `DataError` carrying the no-internet code opens exactly one dialog, a repeated error does not open another, and any other code falls through to the toast.